The create-ad menu screen honours only the "use trip parameter" option passed in when it is opened. Callers also need it to fill an event from the trip, limit the screen to regular ads, preselect a journey, skip its button, and take a journey type. Today those choices are ignored.

Right now `CreateAdMenuFragment.onCreate` reads one value from its arguments bundle, `useTripParameter` under `ARGS_USE_TP`, defaulting to false. Everything else a caller might want to pass in has no way in, so the fragment always starts in its default state. I am adding reads, in the same null-checked block, for a fill-event flag, a regular-only flag, a chosen journey index, a bypass-button flag and a journey type. Booleans default to false. The two integers default to -1, meaning "none chosen".

Reading from arguments rather than adding setters keeps the values across fragment re-creation. That matches how `ARGS_USE_TP` already works. The argument keys, the fields, and probably a matching `newInstance` overload still need to be declared. Any code that uses these fields has to treat -1 as unset. A test should build the fragment with each argument and check it is picked up, and check that a bundle missing a key leaves that field at its default.